A UiLinearLayout built without an explicit orientation does not stack its children vertically as the docs and users expect. Instead it falls back to whatever the view defaults to. Built-in children should stack top to bottom by default, and setting orientation to horizontal should still work. This matters because most callers build columns and should not have to set orientation on every one.

Today UiLinearLayout declares orientation as a nullable Int that starts as null. So when no orientation is given, presumably nothing gets applied to the KtLinearLayout and the platform's own default takes over. For an Android LinearLayout that default is horizontal, which means children sit side by side instead of stacking. The simplest fix is to make LinearLayout.VERTICAL the initial value of the property. I prefer that over special-casing null wherever the view is created, because the property stays open and nullable, so subclasses and callers can still override or clear it. I also update the KDoc so it states the vertical default.

In the test I build a layout with two Text children, measure it with unspecified specs and lay it out. I then check that the first child has a positive width and that the second child's top is at or below the first child's bottom, which pins down the vertical stacking. After that I set orientation to HORIZONTAL and check that a newly created view reports horizontal, so the explicit setting still wins. That needs a LinearLayout import in the test.